The shared JSON helper class that issue-parsing code relies on has unreadable single-letter method names (the class name itself is unclear too). Call sites such as picture, issue, masthead and text-block parsing are therefore hard to read and review: nobody can tell from a call whether it reads an int, a string or the first matching key. The class and its methods should get names that say what they do, with parsing behaviour left exactly as it is.

In Picture the parser reads the id by trying "Id" and then "id" through m5_2.m. It reads the caption through m5_2.l using "Title" and "caption" with a null default. It builds the rect at 0,0 with width and height from m5_2.k, default -1, trying "Width", "width", "size.width" and the matching height keys. The helper's own doc comments already describe each method clearly: l returns the first path holding a string, k the first holding an int, and g, j, e, h and the rest do similar work. Only the names hide it. I'll rename the class to JsonUtils and give each method the name its comment implies: m becomes getPrimitive, l firstString, k firstInt, g getObject, j getString, e getInt, and so on. Internal calls inside the helper, such as firstObject calling getObject, change to match.

I could add well-named wrappers and deprecate the old ones. But every caller lives in this project, so two sets of names would just leave the confusion in place. A single rename is cleaner. I'm keeping the package as it is, since moving it would widen the change beyond naming. Argument order also stays, including the path-first order of getArray and getObject, so no call changes meaning. Issue, MastheadAcceptor, TextBlock and probably other files need their imports and calls updated, and a search for leftover references is needed. A test should pin Picture parsing unchanged for both key spellings, for the dotted size.width path, for a missing width giving -1, and for a missing caption.